The show detail's episode list no longer exposes a type the media status logic can read directly, so the code that works out a show's watched state and marks all of its episodes watched or unwatched no longer compiles. Both operations should keep working as before.

For a SHOW card, `MediaStatusStore` loads the detail through `repository.observeShow(card.id).first()` and reads `detail.episodes` twice. The watch-state path needs `it.watched` to decide that a non-empty show is watched only if every episode is. The update path needs `episode.contentKey` and `episode.fileId` for `repository.updatePlaybackState`. The declared type of `episodes` is probably changing in another file to something broader, which hides those properties. The smallest fix that leaves this file's logic alone is to treat the list as `List<EpisodeRow>` at both places where it is read.

That cast is unchecked because of generic erasure. If the list ever holds something other than `EpisodeRow`, the failure shows up only when an element is used, so I still need to confirm what actually fills `episodes`. The empty-list guard stays as it is. Tests should check that a show counts as watched only when all of its episodes are, that a show with no episodes counts as unwatched, and that toggling a show updates every episode's playback state.